The verification code screen calls its analytics tracker and its resend countdown through terse one-letter method names and short package names such as f_2, wa.c and va.b_2. It is impossible to tell what each call does without tracing it elsewhere. The same unreadable style appears in the login, new-password, splash and utility code. The aim is for this screen to read in the public Google Analytics and RxJava 3 vocabulary with no change in behaviour. Tracking login users and counting down the resend button should read as what they are, so the code can be maintained and reviewed.

Today the login tracking here fetches defaultTracker by casting the application to AnalyticsApplication. It then calls tracker.t with the username, tracker.j with the user id and tracker.h with f_2().a(). The countdown builds a chain from wa.c.i(0, 61, 0, 1, SECONDS) and goes through .k(va.b_2.c()), .g(consumer), .e { resetGetCodeButton } and .r(j_2.a(this)), and then calls .a(). None of these names say what they do. Going by the arguments and the lambdas, I read them as setScreenName, setClientId and send(ScreenViewBuilder().build()) on the tracker. On the Rx side they match Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and to(...).

I am swapping in the readable API names call for call rather than restructuring. The goal is readability, not new behaviour. The same mapping is being applied in NewPasswordActivity, LoginActivity, SplashActivity and VooUtils, so the vocabulary stays consistent everywhere. The import of v2.f_2 is replaced by HitBuilders. The lifecycle adapter j_2.a(this) and the trailing .a() keep their current names. I am not sure what they are, so I leave them alone and only change the call that hands off to them.

The edge cases to keep are the 61 ticks from 0 starting with no delay and the one-second period. The button must be reset only on completion, and updates must stay on the main thread. The unchecked cast to AnalyticsApplication remains as it is. A test should check that 61 onNext calls arrive and then one resetGetCodeButton call, and that tracking sends exactly one screen-view hit carrying the username and user id.